The Continue Watching list now holds ContinueItem entries instead of ChannelRecord entries, but the tie-break comparator used to sort them still assumes ChannelRecord for modes 0 and 1. Whenever the base comparator reports a tie, sorting fails with a cast error. Ties in those modes should be broken by playback position instead, largest first, so sorting these lists works again.

Today, modes 0 and 1 of TieBreakComparator call the base comparator and, only when it returns 0, cast both elements to ChannelRecord and compare their timestamp values in descending order by passing obj2 first to ComparisonsKt.compareValues. Mode 2 and any other value already break ties by ContinueItem.positionMs. Elsewhere, the Continue Watching code and the series adapter's click handler now pass app.callbacks.ContinueItem. A ChannelRecord cast in modes 0 and 1 would therefore throw on any tie. A non-zero base result never reaches the cast, which is probably why this has stayed hidden.

I'll switch both modes to cast to app.callbacks.ContinueItem and compare positionMs, keeping the reversed argument order so the order stays descending. I'll also update the Javadoc. I'm using the fully qualified name because an app.handlers.ContinueItem also exists and appears in imports elsewhere, so a bare name could resolve to the wrong type. Whatever the mode 2 branch resolves ContinueItem to still needs a look. A test should sort ContinueItems whose base keys are equal and check that the larger positionMs comes first in modes 0 and 1. It should also check that a non-zero base result is returned unchanged.